In GroupVoiceCallActivity, the audio-route observer finds the speaker button with loops that cast each entry of callBtnList to a nullable ChatBtnBean and then force-unwrap it. These casts and `!!` add noise and risk a crash. Clean up both lookups without changing behaviour.

When the route value arrives, the observer has two branches: route 3, and every other route. Each branch walks GroupVoiceCallManger.instance.callBtnList to find the entry whose btnType equals ChatBtnBean.BtnType.Speaker.value, then updates btnData. Both loops take a loosely named element (`bean` in one, a backtick-escaped `object` in the other) and cast it with `as ChatBtnBean?`. The `!!` then throws on any null entry. The list is probably already typed as a list of ChatBtnBean, so the cast does nothing but add ceremony and a crash path. I still need to confirm its declared element type in the manager before relying on that.

My fix is to iterate `callBtnBean` directly and compare btnType without the unwrap. The match, the assignment to btnData and the early break all stay the same. I could fold the search into a shared `firstOrNull` helper, but both branches keep their loop form so the change stays small. If the list's element type is nullable, I would need a safe call instead. A test should check that route 3 and a non-3 route each still find the speaker entry and set the expected btnText.